The scores tab is hard to read because many names say the wrong thing. The push-notifications object is called a favorites loader. The follow-limit dialog is called an error dialog. The stored league and sport fields share names with locals that hide them. The favorite-button callback is called onUnfollowTeam. A filter name sits in a variable called an id, and a force-refresh flag is called "ask". There are also preference reads whose results are thrown away. The names should match what the code does, with no change in behaviour, so the next person does not misread it.

The scores tab fragment holds a PushNotificationsDao in a field called favoritesLoader. Its only job there is updateFollowedTeams when the tab hides with favoritesChanged set. The AlertDialog field errorDialog is only ever the follow-limit modal, built from follow_limit_modal_title, and it is dismissed on hide. The fields leagueId and sportId record which league the loaded data belongs to. loadTabContent compares them with the selected league to decide whether to call refreshCurrentPage. But onUnfollowTeam declares locals with the same two names taken from the event, so inside that method the fields are hidden. That is an easy place to make a mistake.

I am renaming by what each thing means. followPresenter matches the name the teams tab already uses for the same DAO. followDialog says which dialog it is. lastLeagueId and lastSportId say these are the league the data was last loaded for, and they no longer clash with the locals. The callback onUnfollowTeam is fired by the favorite buttons in TwoTeamsScoreView, not the follow buttons, so it becomes onFavoriteToggled next to onFollowToggled. That means the listener interface and the view's onClick and doc comment change with it. The @Override on the fragment means the compiler will catch any implementer I miss, but I still need to look for other implementers of that listener. In the page-saving method, hasFilters only ever holds preferences.isFavoritesEnabled(), so it becomes favoritesEnabled. selectedFilterId is filled from getName(), so it becomes selectedFilterName. The parameter "ask" on loadTab is passed straight into loadSportsFiltersHeadersScores as a force-refresh flag, so it becomes forceRefresh, and the doc comment follows.

In the method that handles loaded scores, hasFilters is computed and then used only to call either getFavoritesPageIndex or getLeaguePageIndex, and both results are dropped. That is dead code. I am deleting it rather than renaming it. The risk is that one of those getters has a side effect. I should check that they are plain preference reads before removing them. If they are, nothing observable changes. The handler reschedule and updateScoresView still run in the same order.

I considered only adding comments to explain the misleading names and leaving them in place. That would leave the shadowing of the league fields as a trap, and the callback name would still mislead anyone reading TwoTeamsScoreView. Renaming costs little because these are private fields and one interface method. For consistency, the teams tab's reloadTab becomes loadTab, matching the scores tab. Its cast of the inflated root to FrameLayout and an unused import can go, since the root is only used as a View. The FavNotifySelectModalFragment lookups now pass leagueId and sportId to the TeamListUtil helpers instead of seasonId and leagueId. I need to confirm that matches the helpers' parameter order and that sportId is actually set where the dialog gets its arguments.

There are edge cases to keep intact. lastLeagueId and lastSportId must stay null until the first scores arrive, so the league-change check is still skipped on first show. The comment in loadTabContent is updated to the new names. The follow-limit dialog must still be kept in the field so hiding the tab can dismiss it. The filter index check still only reads a name when the index is at least zero.

A test should pin down behaviour, not names. Switching the selected league between tab shows should trigger a refresh, while the first show should not. Tapping a favorite button should reach onFavoriteToggled with index 0 for the visitor and 1 for home. With favorites enabled, the page index should be saved through setFavoritesPageIndex, otherwise through the league path. Hiding the tab with an open follow-limit dialog should dismiss it, and should call updateFollowedTeams only when favoritesChanged is set.